Chat queries and the chat views compare message types and like states against bare numbers such as 2, so it is unclear what each number means, and the values can drift apart between files. The literals should be replaced with named values shared across the chat code.

Right now getRecentChatsByRole and getChatsByType in ChatMgr pass a bare 2 to the DAO as the message type. That 2 has to mean the same thing as the 2 that ChatFragment stores when it builds a photo ChatData, and the same as the 2 that ChatListAdapter uses to pick PhotoHolder. Nothing ties these together except comments. So a change in one place, or a typo, would quietly return the wrong rows or show the wrong holder. I'm using the named values on ChatData for types (question, reply, image, loading, empty) and like states, since ChatData is the type those values describe. A separate enum would force me to convert at the DAO boundary and in getItemViewType, which expects an Int.

The constants must keep the exact current numbers so stored rows and existing queries still match. The image type must stay 2. In ChatMgr the null-role early return stays as it is. The adapter's like-state checks and its view-type branches move to the same constants. A test should confirm that getChatsByType still returns the rows saved with type 2 and locked false.